The generated form pages do not agree on where they get their shared column types and field codes. This page reads them from `Cache.primary`, while sibling pages use `Cache.Definitions` or `Cache.ColumnTypes`, and the names differ too: `intStringStringStringTupleList`, `codeF10` and so on. This makes the pages hard to maintain and easy to break whenever the cache layout changes. All pages, this one included, should pull the FieldNotes type and the standard field codes from one consistently named place. The page's behaviour must stay the same.

Right now this page builds its sub-nodes from `Cache.primary`. The FieldNotes attribute (575) gets `intStringStringStringTupleList`. The standard buttons and currency fields get `codeF10`, `codeF16`, `codeF3`, `codeF4`, `codeF5`, `codeF8` and `codeF9`, at the odd numbers 581 through 593. Other pages in the same family read equivalent members from `Cache.Definitions` or `Cache.ColumnTypes`. So the shared descriptors live under three different holders, and their names say nothing about what they hold: a field code versus a list type for notes.

I am moving every page to `Cache.ColumnTypes` and giving the members descriptive names. FieldNotes becomes `intStringsListType`, and each field code becomes `formFieldF<n>`. One other page also uses `intTwentyFifteen` for the year constant in an expression. I could simply point this page at whichever older holder the others use. But since the references are spread across three holders, picking any one of them just moves the inconsistency around. One holder with clear names fixes it for good. This page passes these values straight into `Attr`, `Field__StandardButton` and `Field__StandardCurrency`. The swap is therefore mechanical and should not touch the node numbers, the field kinds, or the ExpGrupp group at 576. The comment about odd field numbers and `buildRef` configuring the even number after each one still holds, because the numbers stay the same.

Every other page that uses the old holders has to change in the same step, and the old `Cache.primary` and `Cache.Definitions` members probably need removing or aliasing afterwards. That still needs a look, so nothing is left dangling. For tests, I want the project to compile with no reference to the old names. I also want a check that each page builds the same field types and numbers as before, and that FieldNotes still carries the same list type.